The forward-ticket screen has fallen out of step with the shared wallet UI pieces it uses. The spacer, the error box and the bullet-point section it calls have moved or changed their parameter names, so the screen no longer lines up with them. Its previews also show hand-typed English placeholders such as "bullet point 1" and "Share" rather than the real localized copy. I want the screen to build against the current shared components, and I want its previews to show the texts users actually see, in the same way the other ticket action flows define their steps.

Today ForwardTicketContent takes the VerticalSpacer from the walletui common dividers package. When description.sdkError is non-null it passes that error to ErrorBox through a parameter called error. When description.bulletPoints is not empty it hands the list to TicketActionBulletPointSection as bulletPointList. The three previews (Preview_Shared_Intro_Ticket_MOA, Preview_SharedTicket_MOA and TicketTransfer_Info_P24_Preview) build their TicketActionStateDescription from asTranslatable calls with literal English strings: "Ticket Forwarding", "bullet point 1", "Share", "Cancel", "OK" and similar.

The shared pieces have moved on. VerticalSpacer now comes from the android core ui composables spacer package. ErrorBox names its exception parameter sdkException, matching the sdkException that ServiceResult.Error carries. The bullet section takes bulletPoints, the same name the description model uses. The new ticket action view models for forwarding, handing back and cancelling a forward fill TicketActionStateDescription straight from WalletTextRes entries, for example pass_handback_intro_headline and button_ok. The description fields probably expect text resources now, not arbitrary translatable strings, so the literal previews are at best misleading and may no longer compile. I still need to check the field types of TicketActionStateDescription to be sure.

The fix for the calls is mechanical. I point the spacer import at the core package, and I pass the error and the bullets under their new names. I considered keeping a local alias or wrapper in the old dividers package so this file would not change. I reject that because it keeps two spacers alive and hides the move. The named-argument renames also have to happen at the call site, since Kotlin matches named arguments by name. Neither renamed call changes behaviour. The ErrorBox still appears only when sdkError is non-null, with the same full-width modifier and vertical padding of LocalAppSizes default. The bullet section is still skipped for an empty list, so no empty section is drawn.

For the previews I switch to the WalletTextRes keys the forward flow really uses. The intro preview and the P24 preview use pass_transfer_start_intro_headline, pass_transfer_start_intro_description, bullet points 1 and 2, pass_transfer_start_intro_action_button and button_cancel. The success preview uses pass_transfer_start_success_headline, pass_transfer_start_success_description and button_ok, and keeps cancelButton null. For its bullets it reuses the intro bullet keys, because it had placeholder bullets before and I know of no success-specific bullet keys. I should check that these keys exist in WalletTextRes and match the texts ForwardTicketViewModel sets for its intro and success steps. If they differ, the previews would show copy the screen never displays.

Some edge cases still need checking. The P24 preview lists bulletPoints before highlightedDescription. That is fine with named arguments, but it should stay consistent with the others. The error path in the forward view model reuses the intro with an sdkError and button_ok as the action, so the error box rendering still matters, and a preview with a non-null sdkError might be worth adding. After the edit the asTranslatable import may be unused, so I should drop it if nothing else in the file needs it. Other callers of ErrorBox and TicketActionBulletPointSection across the project probably need the same renames, and I should look for them.

For tests, the screen and its previews must compile against the current component signatures. A screenshot or compose UI test should fix three things: the intro shows the localized headline, both bullets and the share and cancel buttons; the success step has no cancel button; and an error state shows the ErrorBox while an empty bullet list shows no bullet section.